Descriptor setup code marks parameters with flags such as "not_engine" and "category", but different classes do it through differently named calls: addAttribute here, and populateParameters, setProperty, putOption or setOption elsewhere. Empty action signatures are likewise requested under several names: empty, voidSignature, defaults. This makes the descriptor code hard to read, search and keep consistent. Every descriptor should set flags and request its default action signature the same way. The result each descriptor ends up with should stay as it is now.

In ChainSelector, displaySettings is built lazily and marked "not_engine" through addAttribute. presetIdentifier gets "not_engine" and a "category" of "persistence" the same way. requestEffectiveIndex is an EventParameter, id 11743, with one effective_index argument, and it is given ActionSignatures.empty(). Sibling descriptor classes do the same jobs under other names. SampleResourceNode uses populateParameters, OscilloscopeData uses setProperty, and ComponentSettingsDevice uses putOption. OscilloscopeData asks for voidSignature and BounceOperation for defaults. I am moving everyone onto one flag setter, setAttribute, and one signature factory, defaultSignature. I am also not adding wrapper methods that keep the old names alive, because the point is to have a single spelling to grep for. Here that means swapping three addAttribute calls and the empty() call. Keys, values and constructor arguments stay as they are.

The main risk is meaning. setAttribute must behave like the old calls, storing a key/value pair without clearing any other pair already there. That matters where one object gets two flags: presetIdentifier here, and playbackState in SampleResourceNode, which still gets "per_engine" through populateParameters. I still need to check that defaultSignature() is the same argument-free signature that empty() returned, so that requestEffectiveIndex still builds its RequestEffectiveIndexEvent from args[0]. Any other callers of the old names across the project need the same change. A test should confirm that presetIdentifier reports both "not_engine" = TRUE and "category" = "persistence", that displaySettings reports "not_engine", and that requestEffectiveIndex has the same signature and single argument as before.